The nickname presenter's public methods for saving nicknames take parameters named str, str2 and list. The nickname validation loop uses a flag named z. Anyone calling saveNicknamesCombined, saveNicknamesBau or buildBauRequest has to open the body to learn which string holds the nicknames and which holds the accounts, and a swap would compile cleanly. The NicknameView interface has the same problem in saveNicknames. The parameters and local variables should be named after what they carry, with behaviour left exactly as it is. That makes the code readable and argument-order mistakes easier to spot.

At present, saveNicknamesCombined(str, str2, list) zips the CASA request, built from the list of DepositAccounts, with the BAU request built from the two strings. The result goes to handleCombinedResponse, and onErrorReturn sends any error to handleError. saveNicknamesBau(str, str2) sends buildBauRequest's result through baseRepository.setNicknames. buildBauRequest puts the first string into setNickNameArray and the second into setAccArray, unchanged. The validator loops over a set of strings and checks each against an anchored pattern allowing up to 30 characters from a fixed set. It clears a boolean z on any failure and returns z. None of these names says what the value is. The only way to learn that str is the nickname array and str2 the account array is to follow them into the setters.

I'm taking the names from where the values end up. The two strings become nickNameArray and accArray, the same names as the SetNicknamesRequest setters they feed. The list becomes depositAccounts, after its element type. In the validator, z becomes allValid and the loop variable becomes nickname. I'm not changing any signature's type or order. A small request object or separate typed wrappers would stop the two strings from being swapped outright. That is a bigger change that touches every caller, and the goal here is readability with identical behaviour.

Parameter names in Java are not part of the binary signature, so callers keep compiling. The lambdas and the anonymous BaseResponseConsumer do not refer to these values, so the rename only touches each method's direct uses of them. The final modifiers on saveNicknamesCombined's parameters stay where they are. The NicknameView interface declares saveNicknames with str1, str2 and list. I'm renaming those to the same three names so the contract and the presenter read alike. Its implementers probably forward into these presenter methods, and they still need a look to confirm they pass the arguments in this order.

No logic changes, so existing tests should pass without edits. If a test is added, it should check that buildBauRequest puts its first argument into the nickname array and its second into the account array. It should also check that the validator accepts an empty string and rejects a 31-character string or one containing "_".